When adding a delivery address, the consignee name field accepts emoji characters. Emoji should be rejected as they are typed: the text stays free of them and the user sees the toast "不支持输入表情". This keeps bad data out and tells the user why the input was refused.

In the add-address flow of AddressDetailActivity, started with comeWhere set to 8, an empty name gives the toast "收货人姓名不能为空" and a non-Chinese name gives "请输入正确中文姓名！" on submit. Nothing checks et_name while the user types, so a name like "王" followed by a surrogate-pair emoji stays in the field. The product code that needs the fix is probably an input filter or text watcher on et_name. I still need to look at how other fields in the project handle emoji, and reuse that if it exists.

The test should set "王\uD83D\uDE00" on et_name and then check two things: the field reads exactly "王", and AppDriver.toast() returns "不支持输入表情". I place it between the empty-submit check and the fill call. That way the later "Tom" validation still overwrites the field and keeps working as before.